The growth plan component's initialization no longer lines up with the types of its provider fields. The screen-size provider is assigned straight from a DoubleCheck-wrapped ProvideActivityHelperFactory, and that assignment probably no longer type-checks against the field. It should build again, with the same wiring, so the growth plan screens still get their dependencies.

Right now provideScreenSizeProvider gets the result of DoubleCheck.provider wrapping a ProvideActivityHelperFactory built from growthPlanModuleParam and activityProvider. Its generic type is whatever that factory produces. The field's declared Provider type probably no longer matches it. Around this project, helper and factory types are being renamed, for example AnalyticsHelper becoming AnalyticsTracker and GrowthPlanHelperFactory becoming GrowthPlanCodeHelperFactory, so a generic mismatch on this line is likely. The brush component already settles this kind of thing by casting the DoubleCheck result to a raw Provider.

I'll do the same here. That matches the existing pattern and leaves the factory, its arguments and the order of initialization alone. The touch and Task3 providers stay exactly as they are. A raw cast hides the mismatch from the compiler instead of resolving it. So I still need to check what provideScreenSizeProvider actually hands out and what its consumers expect. If they differ, the failure moves to a ClassCastException when the value is used. A test should build the component and fetch whatever consumes the screen-size provider, to make sure the object it gets has the expected type.